On the shopping cart screen, pull-to-refresh unchecks "select all" and resets the bottom bar text, but the running total count, total price and full-reduction amount can keep their old values. The price label and later calculations then show stale numbers. If the cart data comes back empty (null), the cart list also ends up null instead of empty. In addition, the discount details popup lists stores whose current cut is zero. After a refresh, totals should start from zero, an empty response should give an empty cart, and the popup should list only stores with an actual discount.

In the refresh listener I call getAddCartInfo(), uncheck cb_check_all, and write tv_total_price from totalPrice. But totalPrice, totalCount and fullCutAll are never reset there. So the label can show the previous selection's price, and whatever accumulates into these fields next starts from old values. I reset all three to zero before the label is written. That way "￥" plus totalPrice shows the cleared amount, the same as the hidden cut text and "结算（0）". I reset them in the refresh handler, not inside calculate, because here the selection itself is being dropped.

In the cart response handler, cartList is set to a new ArrayList and then straight away overwritten with beenList, which may be null. The later size check guards against null. But other code, such as DiscountDetailsInfo, loops over cartList directly and would probably throw on a null list. I only assign beenList when it is non-null, so an empty response leaves an empty list.

DiscountDetailsInfo builds discountDetailsBeen from stores that have tiers and a FullCatBean left over from an earlier calculate. A store can keep a stale FullCatBean while its current cut is zero, and it then shows up in the popup with nothing to subtract. I add the condition getFullCatPrice() != 0 and update the comment. A test should check three things: refreshing after a selection shows ￥0.0, a null cart response leaves an empty, non-null list, and a tiered store with zero cut is left out of the details.